When saving flight or hotel search history, an exception during serialization or the insert leaves the database transaction open. The caller's catch block swallows the error, so the connection can stay stuck. A failed save should end the transaction without committing, leaving the database usable.

In HistoryRepo, both history-saving paths call beginTransaction, do their work, call setTransactionSuccessful, and then call endTransaction as plain sequential statements. The flight path builds a HistoryEntity, which probably involves serialization, before it reaches insertHistory. The hotel path only inserts. If anything in that span throws, control jumps to the outer catch (Exception e). That skips endTransaction, and the transaction stays open on that thread. The existing comment already says this. A manual commit here, rather than a Room-level transactional DAO method, leaves the open-transaction risk.

The smallest fix keeps the explicit begin/commit style and wraps the body in try/finally. setTransactionSuccessful stays at the end of the try, so a failure rolls back, and endTransaction moves into finally. I'll update the comment to match. I'm deliberately leaving the trim step outside the transaction, as the comment notes. LauncherRepo's airline, country, airport and profile inserts use the same manual begin/commit pattern, so they need the same try/finally treatment. A test should force insertHistory to throw and assert that the transaction is ended and that no row is committed.